The base activity class that all screens extend is broken up by banner comments ("---- hooks ----", "---- context ----", "---- fragments ----" and others). They add visual noise and do not match the comment style used elsewhere. They also drift out of date as methods move between sections. Please remove these divider comments. Behaviour must stay exactly as it is, and the real Javadoc on methods must be kept.

BaseActivity groups its members with section banners. There is "---- hooks ----" before the status-bar styling method and "---- context ----" before getActivityContext. There is "---- events and subscriptions ----" before bind, which calls EventMessages.register. There is "---- fragments ----" before the fragment-adding method, "---- loading, errors, keyboard, permissions ----" before showLoadingDialog, and "---- state view ----" before the state-view setter. These banners carry no information beyond what the method names and Javadoc already say. The groupings are also loose: findFragment, for example, sits under "fragments", but the boundaries are easy to break when someone adds a method. I am deleting the banner lines and the blank line that goes with each one, so that members are separated by a single blank line as in the rest of the class.

I am not turning the banners into Javadoc or regions, and I am not reordering methods to make the grouping explicit. That would cause churn and go beyond the request. Only comments and whitespace change, so there is nothing to test at runtime. Compiling and running the existing tests confirms nothing else was touched. I also need to check that every Javadoc block, such as the one on the status-bar hook and the one on the state-view setter, still sits directly above its method. Other files that use the same banner style probably need the same cleanup, and I will look at them.